In the watermark settings, a construction-region (施工区域) name longer than ten characters does not survive being reopened. When the region editor is opened again, the stored name is cut short, because the edit box applies the length limit of whichever item was opened before it. The full name should always come back intact. Separately, a region that has never been saved should count toward the enabled lines only when its switch actually starts out on.

In the method that opens the edit panel, et_1 gets name2 before id is updated for the item being opened. As the existing comment says, the length check that runs on that text uses the limit for the previous id. A long region name reopened after editing a shorter-limited item is probably truncated right there. The fix that fits is to set et_1's text at the end of the method, after id is assigned and et_0 is filled, so the check uses the opened item's limit. I'd rather not reset the limit separately before setting text, because that duplicates the per-id logic. Focus and the soft keyboard still come first. Whether that changes the cursor position still needs a look.

There is also a related inconsistency in the region setup. The switch defaults to isSelect, which is false when isType is 1, but the counting branch falls back to true when there is no stored bean. So isMax can count a region whose switch shows off. The count's fallback should use the same isSelect. A test should enter a 13-character region, save it, reopen the editor and assert that et_1 holds the whole string.